The nickname view binding looks up its label and value views by raw numeric ids. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell which view is meant. The lookups should use the named resource ids, so they stay correct and readable.

Today NicknameBinding.bind sets resource to bare integers before each ViewBindings.findChildViewById call: 2131297360 for labelText and 2131297503 for valueText. The nicknameText lookup between them reuses the resource variable, so I still need to check what it holds at that point. If the resource table is renumbered, these literals point at some other view or at nothing. The null checks then fail and bind reports a missing view, or worse, a wrong view gets cast to AppTextView. The same cleanup is happening in MessageAdapter and ExportPageBinding. There, 2131297360 already maps to R.id.tv_two, so here I use R.id.tv_two and R.id.value_text.

I keep the existing control flow and null-check nesting as they are, and only swap the constants. The R import probably needs checking for this file too, as ExportPageBinding needed one. A test should inflate the nickname layout, call bind, and assert that each field resolves to the expected non-null AppTextView.